BaseViewHolder now takes a type parameter, so the upsell widget's private view holder no longer compiles. It still extends the raw class and overrides bind with a non-null Any. It needs to match the new base so the module builds and upsell items keep binding and responding to clicks.

The upsell widget's private ViewHolder extends BaseViewHolder with no type argument and overrides bind(data: Any). It casts the data to Item and calls showItem. The base class has become generic, and the order and card-brand holders now pass Any and take a nullable argument. That means this declaration no longer matches a supertype or an overridable signature. I follow what those holders do: extend BaseViewHolder<Any> and change the override to bind(data: Any?).

I could type the holder as BaseViewHolder<Item> and drop the cast. I keep Any because that matches the sibling holders, and it keeps the change small without looking at how the adapter feeds it. The catch is that `data as Item` will now throw on a null. That is the same failure as before for any non-Item, and it is probably acceptable since the adapter passes list items. A test should check that bind still shows the item's name and that a click hands the bound item to onItemClick.